In the NumberEditView constructor, the local variable that holds the minimum height read from the styled attributes is misspelled as "minHeieht". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behavior.

The constructor reads NumberEditView_minHeight from the TypedArray, falling back to 190f. It casts the result to int, stores it in a local named minHeieht, and later passes that local to mEditText.setHeight. The name is simply misspelled. Anyone searching for "minHeight" finds the attribute but misses the variable that carries it, and a reader can stumble over the odd name. The fix is a plain rename to minHeight. Its scope is only this constructor, so the declaration and the single use in setHeight are the only places that need to change.

Nothing else in the logic moves. The attribute key, the 190f default, the cast and the setHeight call all stay exactly as they are, so runtime behavior is identical. I keep the rename narrow rather than also renaming MAXWORDS or touching the layout code, which keeps the change easy to review. No new test is needed. A compile confirms that the rename is complete.